Opening an episode in an external player from the series detail screen does nothing at the moment. The shared four-argument content lambda only has a working body for the settings theme dialog's custom theme rows. The body that should start playback of an episode in an outside player has not been brought over yet. Users who choose an outside player for an episode get no response. Opening an episode that way should start playback, passing along the episode, its resume position, the media URI and the related strings.

Right now `SyncContentLambda.invoke` switches on `$r8$classId` and only handles body 4, which builds the custom theme rows for the theme dialog. The other bodies are still pending. Body 1 is the callback the series screen hands out for "play this episode elsewhere". Until it exists, that callback never launches anything. The class-level doc comment should be updated too, so it lists body 1 next to body 4.

The arguments arrive in order as an `Episode`, a `Long`, a `Uri` and a `String`. Only the episode is required, so I check it with `Intrinsics.checkNotNullParameter(episode, "episode")`. The other three may each be null, and I pass them through unchanged. The captured fields have generic names from the shared class. `$urlInput$delegate` holds the `SeriesDetailViewModel`, `this$0` the `Context`, `$uiState`, `$userEmail` and `$errorType` three strings, and `$s` the `CoroutineScope`. I only cast and forward them. I don't rename them, because the other bodies probably reuse the same fields for different purposes. The work itself goes into a `PlayMedia` suspend block launched through `CoroutineBuilders.launch`, so the lambda returns `Unit` right away and doesn't block composition. The argument order for `PlayMedia`'s constructor and the `launch` mask value 3 still need checking against their definitions.

A test should invoke the lambda with class id 1 and null long, URI and string, and confirm that it launches without throwing. It should also confirm that a null episode throws. And it should confirm that body 4 behaves as before.